The club points screen loads the club profile and the last few point transactions, but the presenter's thread handling goes through helpers with unclear names, so nobody can easily tell where the requests run or where results arrive. The profile handler also accepts an untyped response. I want both requests to run in the background with results delivered on the Android main thread, plainly readable. I also want the profile handler typed to the club profile response so the compiler checks it and the backend's error details can reach the screen.

Right now loadClubProfile and loadTransactionHistory both subscribe on Lg.a_2.a() and observe on xg.a_2.a(). What those return is unclear, and the presenter pushes results straight into the view, so delivery has to be on the main thread. I'm replacing them with RxJava's Schedulers.io() for the network work and AndroidSchedulers.mainThread() for delivery. That states the intent directly and doesn't hang on helpers whose behaviour I'd have to trace. I still need to confirm the RxAndroid dependency is on this module's classpath. The transaction call keeps its arguments: page 1, five items, two null filters.

onClubLoaded takes ApiResponse<*> today, even though it calls toLorvaLinResponseModel, which is meant for the LorvaLin payload. Typing it as ApiResponse<LorvaLinResponse> lets the compiler check that getLorvaLin emits what the handler expects, and the method reference this::onClubLoaded has to still resolve. I'll check getLorvaLin's declared return type before relying on that. This fits the envelope now carrying an error beside meta and data, which ResourceMetaCopier keeps through mapping. The branch where the model comes back null, already treated as an error, can probably read that error's localized message instead of a generic one. A test with trampoline schedulers should pin three cases: a response with data reaches the view as a model, a response without data takes the error path, and a thrown failure goes to onClubLoadFailed.